The standard configuration edit form has leftover explicit casts on values whose declared types already match the targets. This happens when reading rows from the result and dimension entry collections and when reading the custom value of a message box closed event. The noise makes the code harder to read and draws redundant-cast warnings. The casts should go, with no change in behavior.

In `SInsuranceStandardCfgEdit` there are three casts that add nothing. The loop that toggles `datasrc` enablement casts `resultEntryEntity.get(i)` to `DynamicObject`. The message box handler casts `getCustomVaule()` to `String`. `updateMultiDimEntryViewList` casts the `dentryentity` row to `DynamicObject`. The code assigns these straight to variables of those types, so the element type of `DynamicObjectCollection` is probably already `DynamicObject` and the custom value accessor probably already returns `String`. I should confirm both signatures before dropping the casts, because if either returns `Object` the code will stop compiling. The same cleanup is happening in sibling edit forms, for example the `getString` cast in the dimension edit and the fully qualified `BasedataEdit` names, so this file follows the same pattern.

I am not touching any logic. The empty-or-null check on `insurTypeId` stays. So do the `"C"` comparison on `datasrc` and the rule that only paramtype `"B"` keeps `basetype`. Removing a cast cannot change runtime behavior when the static type already matches. At most it removes a checkcast that could never fail. No new test is needed. The existing behavior around enabling `datasrc`, restoring the previous insurance type on cancel, and clearing `basetype` should keep passing, and the file should compile without redundant-cast warnings.